Debug logging in this presenter, and in many other classes, goes through an unclear logger, `j.a.a_2.a(...)`. That makes the log calls hard to read and to search for. They should go through the standard Timber logger at debug level, and the messages should stay as they are.

`getMatches` in FavoriteMatchesPresenter logs the list size and then one line per favourite match (home, away, date). It calls the opaque `a_2.a` from `j.a` with printf-style `%s` arguments. Nothing about that name says it is a logger or what level it uses. The same pattern shows up in other presenters, adapters, fragments and a behavior class. Some of them use the fully qualified `j.a.a_2.a`. I want every site to call `Timber.d` directly, with the same format strings and arguments. Timber takes varargs the same way, so `%s`, `%d` and `%.2f` still format as before.

In this file I swap the `j.a.a_2` import for `timber.log.Timber` and change the two calls. The id-joining logic in `getMatches` does not change. Files that use the fully qualified form get `timber.log.Timber.d`. The build probably still needs a check that Timber is a dependency and that a tree is planted, or the output goes nowhere. Beyond compiling, a test only needs to pin that the logged text is the same as before.